The directories screen does not build against the real libraries. It refers to the contextual action mode, the Rx disposables, the operator chain, the layout manager and the activity through short unclear names (b_2, da.b_2, n/A/u/m0, F2, b0) that are not the AppCompat, RxJava or RecyclerView APIs. The add button's click binding has no view id, and the listener overrides do not match the shared list listener. The unhide action is also labelled with the project id string. The screen should compile, bind its button, and show long-press hide, delete and unhide actions with the correct labels.

Today the fragment builds its long-press menu through a callback typed b_2.a_2, with four one-letter methods a, b, c and d. From their bodies I can tell which is which. a reads the item id and runs delete or unhide. b clears selectedDirectory. c fills the menu depending on whether the directory is hidden or a user directory. d only reports whether something is selected. These are onActionItemClicked, onDestroyActionMode, onPrepareActionMode and onCreateActionMode on androidx.appcompat.view.ActionMode.Callback, so I type the field as that and rename the overrides. The mode's c() call after each request is finish(). The cast of getContext() to d.b_2 followed by b0(callback) is AppCompatActivity.startSupportActionMode, and I update the doc comment to say so.

The three request methods, deleteDirectory, loadDirectories and showDirectory, share one pipeline shape. n, A, u and m0 line up with RxJava's compose, doOnSubscribe, doFinally and subscribeWith. The method references confirm it: showRefreshing, showDeleteProgress and showUnhideProgress take the disposable, which is what doOnSubscribe passes, and hideRefreshing and refreshHost take nothing, as doFinally's Action does. da.b_2 becomes io.reactivex.disposables.Disposable. The fragment adds each result to a container with disposables.c. In the related upload fragment the same call becomes presenter.add, so I use presenter.add here too. I still need to check that BaseFragment really exposes presenter with an add method. The loyalty cards fragment keeps a disposables field and calls add on it, so the base class may carry both.

There is also a real behaviour bug. For a hidden directory, onPrepareActionMode adds item id 1 labelled with R.string.project_id, so the unhide action shows the wrong text. I switch it to R.string.unhide, and that string has to exist in the resources. Delete or hide for id 0 stays as it is. onPrepareActionMode and onCreateActionMode still return selectedDirectory != null, and onActionItemClicked still checks the selection first. So a callback after onDestroyActionMode has cleared the selection remains a no-op.

Some binding and API details have to change as well. @OnClick with no argument binds nothing, so addDirectory becomes @OnClick(R.id.add_directory), and that id has to exist in the layout. The divider decoration takes layoutManager.F2(), which is LinearLayoutManager.getOrientation(). The overrides onItemClick and onItemLongClick do not match the shared Listener interface. The cards fragment implements onSelected for the long press, and I expect the tap method is onDismissed. So the tap that opens ReceiptsFragment with the Serializable directory under PARAM_DIRECTORY becomes onDismissed, and the long press becomes onSelected. I should confirm both names against Listener and DirectoryAdapter before relying on them. The comment above the menu code still mentions a(), which I could tidy up too.

I'm not trying a narrower approach, such as keeping the short names behind thin wrapper types. Nothing in the project would provide those types. The sibling fragments (loyalty cards, cards, upload description) are getting the same treatment, with real AppCompat, RxJava, ButterKnife ids and AlertDialog builder methods. So this one should match them rather than stand apart.

A test should do several things. It should long-press a visible user directory and check that one item with id 0, labelled delete, appears. For a non-user directory the same item should be labelled with the hide string. A hidden directory should show only id 1 with the unhide label. Choosing an action should finish the mode after the response whether the result is true or false, and should reload the list only on true. Tapping a directory should open receipts with the directory in the params. Tapping the add button should open the add-directory screen.